Every request to the API client from this screen goes through a method named with a bare letter, such as `a`. Callers cannot tell which endpoint they hit without opening the client. The methods need descriptive names so the report-creation and image-upload calls in this activity, and in the other screens, read for what they do.

This activity makes two calls on `ApiClient.InstanceHolder.instance`, and both use the overloaded `a`. One sends `headerData.id`, title, content and reason with a `TaskReportCallback`. The other sends a multipart `F.c_2` part with an `UploadImageCallback`. Only the argument types pick the overload, so the call site says nothing about intent. I will rename the client methods to `createJobReport` and `uploadImage` and point these two calls at them.

Arguments, callbacks and control flow stay exactly as they are, so behaviour should not change. Adding wrapper methods next to the letter names would leave two ways to make each call. Renaming is cleaner, but every caller has to move at once. The other activities use the same upload overload and other letter methods (to become `judgeJob`, `getChatInfo`, `signUpJob`, `commitJob` and so on), and I am renaming those in the same pass. What is left is probably a compile check, plus making sure no caller still uses the old names.